The Beneficiary Eligibility Report screen sends the user id and auth token to the server just as they come out of shared preferences. Those stored values are encrypted, so the report request carries encrypted credentials, unlike every other screen, which sends them plain. This probably makes the report fail to load. The message dialog on this screen also builds its context and layout inflater through unclear calls. The report should send the plain credentials, and its alerts should keep working.

Right now the fragment reads userId, authToken, mobileNo and blockId from prefs and puts userId into params as it is. The comment I'm adding records that the stored id and token are encrypted, as on every other screen, and that the request takes them plain. MigrationOutFragment is being changed the same way, decrypting userId right after it reads prefs. So in Report3Fragment I'll run both userId and authToken through AesCipher.decrypt right after the prefs reads and before params.put("userid", ...). I'll wrap this in a try/catch that prints the stack trace. If decrypt throws, the fields keep their raw stored values and the request goes out the way it does today instead of crashing. Whether that fallback is wanted still needs a look. Any later use of authToken in this fragment should also get the decrypted value.

In showMessageDialog, the AlertDialog.Builder context comes from this.i() and the inflater from this.j(). Neither name says what it returns. I'll use getContext() and getLayoutInflater() instead, as UpdateRegistrationDetailFragment is doing for its own unclear calls. I'm also adding a showMessage(String) wrapper that calls showMessageDialog, matching MigrationOutFragment. Callers elsewhere probably call showMessage, so that name has to exist. A test should check that params carries the decrypted userid when prefs hold an encrypted value, and that showMessage brings up the custom alert dialog.